The tuning app's field names say the wrong thing. The per-note values the bar chart plots are cent offsets, yet they are called noteNames and tunedFrequencies. Related fields are misnamed the same way, such as the stretch and beat slider values and the two dirty flags. Readers and tests are misled. The names should describe what the values actually are, with drawing behaviour unchanged.

The drawing lambda loops over tonesCount bars at x = index * step + barWidth. For each bar it draws two things against centerY, both scaled by scale. The first is a reference bar from tuningApp.noteNames. The second is a target marker from tuningApp.tunedFrequencies. Neither holds names or frequencies. The list holds reference offsets (the TuningApp comment says they run from -23.6 to 40.1, with 0.0 at index 36), and the array holds the tuned offsets the solver writes. So I'm renaming them in TuningApp to referenceCents and tunedCents. The arithmetic stays as it is, so the drawing does not change.

The rename has to be applied wherever these fields are used. TuningApp's other misnamed fields go too: frequencies, semitoneRatio, seventhScale, octaveScale and the dirty flags. I also have to update TemperamentSolver, ToggleAction, both test classes, and probably other users I still need to find. The comment about array lengths here should name the new fields. Tests should pin down the same values as before under the new names: the stretched middle offsets, the zeroed array after Clear, and the slider-set beat and stretch values.